In MessagingDraftTest, three tests each repeat the same four steps: open the home tab's menu from IndexNoticeFragment, take the compose screen that opens, type the title "期末家长会" into its first input, and press save. When the way a draft is saved changes, all three copies must be edited the same way, and they can drift apart. I want that setup written once and shared by the three tests, so each test only shows what it checks. What the tests check and how they behave must stay exactly the same.

Right now aSavedDraftIsListedAndOpensAgain, anOpenedDraftOutlivesTheScreensRecreation and theNextTeacherSignedInDoesNotSeeTheDraft all start the same way. They sign in through WorkGridNav.signedInMain, click R.id.menu on the IndexNoticeFragment view, get the compose activity from StandInApp.next(main), set the title in the first entry of inputs(compose), and click R.id.saves. After that setup the three tests go different ways. The first asserts that compose is finishing. The second looks at the reopened draft. The third signs in as another teacher. All three still need the compose activity afterwards, or at least the first one does.

I'll move those steps into a private static helper that takes the signed-in MainActivity and returns the compose Activity, with a one-line doc comment. The tests that change nearby are doing the same thing, pulling shared navigation into small private helpers with a short comment. The helper takes main as a parameter and does not sign in itself. The third test signs in a second teacher after saving with the first main, and opens the Notify link with that second MainActivity, so each test should keep its own signedInMain call. The helper returns compose because the tests use it afterwards, for example in the finishing assertion. It should return right after the save click, so the state each test sees is the same as before.

Nothing outside the test class changes, and no new assertions are added. The check that matters is that all three tests still pass unchanged. That shows the helper does the same steps in the same order, with the same title text, and returns the same activity.